Across the Compose UI sources, callback types and lambda return values use an opaque unit type, `gj.s_2`. Return statements read `gj.s_2.a`, and parameters are written like `rj.a_2<gj.s_2>` or `rj.l_2<String, gj.s_2>`. Nobody reading these signatures can tell that these callbacks return nothing, and Kotlin callers have to reach for a cryptic class to satisfy them. Signatures such as `SearchScreen` and `SearchTextButton` should be stated in terms of the standard Kotlin `Unit`, and lambdas should return `Unit.INSTANCE`. The goal is code that is readable and interoperable, with no change in behaviour.

Right now every composable in this file and its siblings treats `gj.s_2` as the "no result" type. `SearchScreen` takes an `onClick` of type `rj.a_2<gj.s_2>`, and `SearchTextButton` does the same. Each local variable that holds a `p1.q.b(...)` materializer is typed `rj.q<y1_2<r1.a_2>, l0.g_2, Integer, gj.s_2>`. All the inner lambda classes end with `return gj.s_2.a`, including `CardContent`, `ButtonContent` and the restart lambdas `SearchScreenRestart`, `SearchLabelTextRestart` and `SearchTextButtonRestart`. The value is always a singleton that is returned and then ignored, so it serves as a unit. What it actually is stays unclear from the name alone.

That is the real problem. The singleton carries no meaning beyond "done", and spelling it as `gj.s_2` hides that from readers. It also leaves a public signature that any caller must match with a type it has no reason to know. `kotlin.Unit` already means exactly this, and `Unit.INSTANCE` is how Java refers to its single value. Switching is a readability and interop fix. The control flow does not change: the dirty-bit checks, the `contentComposer.A()` skip path and the `changed | 1` restart calls stay exactly as they are.

An alternative would be to keep the type and just document it in comments. That keeps the odd name in every public signature, so it only half solves the problem. Another would be to make the lambdas return null or use `Void`. That breaks the `rj.q`/`rj.a_2` contracts, which expect an object return, and it diverges from what Kotlin callers pass. A straight substitution to `kotlin.Unit` is the least invasive option.

There are a few edge cases to handle. The type change on `SearchScreen(Metadata, rj.a_2<...>, l0.g_2, int, int)` and `SearchTextButton` only touches a generic parameter, so at the bytecode level the erased signature stays `rj.a_2`. Existing compiled callers should therefore keep linking, but source callers that name `gj.s_2` explicitly will need updating. When `onClick` is defaulted, the `clickAction` local must take the new type as well, or the assignment won't compile. The same holds for the casts inside constructors elsewhere, such as `LicenseContentLambda` casting its `onClickLink`. I also want to check whether `gj.s_2` is compared by identity anywhere, for example in an `instanceof` check or an equality test against `gj.s_2.a`. If such code remains while lambdas now return `Unit.INSTANCE`, it would quietly change behaviour. That still needs a look.

The sweep has to be consistent across the project. `LicenseContentLambda`, `AboutItem` and `ConsentPurposeKt` use the same pattern, and in `ConsentPurposeKt` it arrives through an `import gj.s_2`, which must become `import kotlin.Unit`. Any remaining references in other composables, such as `SearchLabelText` callers and button or card content lambdas, need the same treatment. A grep for `gj.s_2` and bare `s_2.a` should come back empty afterwards. Whether `gj.s_2` can be deleted outright depends on other users, so I'll check before removing it.

For tests, the point to pin down is that behaviour is unchanged. Invoking `SearchScreen` with and without `onClick` should still render the card, and clicks should still fire only when a callback was passed. `SearchTextButton` should still reject a null `text` or `onClick` through its `q6.q.s` checks. Finally, calling any of the lambdas directly, such as the restart lambdas, should return `kotlin.Unit.INSTANCE` itself, and a compile-level check should confirm that Kotlin callers can pass ordinary `() -> Unit` lambdas.